The party room screen still calls shared helpers by old or unclear names. These include a vague event-bus accessor, the game-room request helper, the debounced click callback, the seat-ready call, click reporting and member name colouring. Those helpers are being renamed across the project, and other screens already use the new names. Until this screen follows, it won't build against them, and its code reads differently from its neighbours. It should move to the current names with no change in behaviour: same requests, same arguments, same events and same click handling.

This activity wires several click targets through `DebouncedClickListener`: the header action, `game_leave`, `party_status` and the dynamically shown `gameActionView`. Each one overrides `onFastClick`. The shared listener and its other users, such as the main fragment, now use `onDebouncedClick`. If I leave the old override in place, `override` no longer matches anything, so every one of these overrides has to follow the rename. The `gameActionView` one is declared `public override`, and it keeps that form.

The auth pre-check calls go through `GameRoomApi.preCheckAuth`. The request helper is now `GameStartRequester`, as other callers already show for `signActivity`, `getSignList` and `searchPartyRoom`. I am only changing the import and the receiver. The arguments stay the same: the activity, 279, and either `FastClickCallback` or `PreCheckCallback`. The guards stay the same too. `canTakeMike(getCachedUid())` gates the seat path, and `isUserOnMike(...)` gates the action view. I could keep a type alias for the old name instead, but that leaves two names for one thing, so I am updating the call sites directly.

The error path for code 130412 posts `RefreshRoomListPopupEvent(null, 0)` through `c_2.f().q(...)`. That name is unclear, and it sits where the other screens now use `EventBus.getDefault().post(...)`. I read it as the default bus post and am switching to the explicit greenrobot call. I still need to confirm that subscribers to this event register on the default bus. If they do, nothing changes for them.

A few single calls follow the same renaming. The ready message handler calls `HttpUtil.setMikeReady(this, msg.arg1, 1, msg.arg2)`, and that becomes `setReady` with identical arguments. The surrounding `gameRunning` guard and `removeMessages(MSG_SEND_READY)` stay as they are. The game explanation entry reports through `EventReporter.reportClick`, which becomes `trackClick`, matching what the game detail screen now uses. The mike name span uses `AppUtil.getMemberNameColor`, which becomes `getMemberTextColor`, with the same member, the `isPlaying` choice of 4 or 1, and `R.color.room_mike_name`. I still need to check that `setReady` and `getMemberTextColor` exist with those exact signatures in `HttpUtil` and `AppUtil`. If a parameter order shifted during their rename, the compiler would catch a type mismatch, but not a swap of two ints. So I'll read those signatures rather than trust the names.

Other files in this rename set have to change alongside this one. These include the helper classes themselves and the other screens, such as the game detail activity, the main fragment and the game manager, which move off similar unclear imports. Anything else still importing `y40.c_2` or `GameRoomApi`, or overriding `onFastClick`, will break at compile time. A project-wide search for those names before finishing should show what is left.

Since nothing here should change behaviour, tests should pin down the observable effects. Clicking `party_status` with a free seat and the user not seated should issue the auth pre-check with 279. With no free seat it should do nothing. The action view should pre-check only when the user is on the mike. A start error with code 130412 should deliver `RefreshRoomListPopupEvent` to a subscriber on the default bus before the default error handling runs. The ready message should send exactly once per run, with `arg1`, 1 and `arg2`. A build check across the module matters more than anything else, because a stale override or import is the most likely failure.